The reading-reward explanation dialog no longer builds. It still refers to the reader's progress recorder, the reader preferences and the dialog setup helper by their old module paths. It also calls the status-bar helper and the application-context accessor through short, unclear names. None of these match the project's current reader packages and library API.

The dialog should compile against the current code and behave exactly as before:
- In night mode it hides the status bar with a dark font.
- It shows the one-, two- or three-task explanation text with the needed minutes.
- It shows the matching progress rows.

Today the dialog does three things. In onCreate it runs a shared setup call on itself. In onCreateView, when ReadPrefs reports night mode, it configures the status bar through an object of type g_2. When it fills in the content, it reads readTaskList and readStatistic from ReadProgressRecorder. It picks one of three explanation strings depending on whether the list has one, two, or three or more entries, and formats each task's getNeedTime() divided by 60. It inflates read_progress_one, _two or _three through LayoutInflater.from(Utils.e()). The logic is fine. The problem is that every one of these references points at the old common.app.module paths or at short names like g_2, k0, d0, C, D and Utils.e(), and those no longer line up with what the project provides.

The reader code now lives under com.teltavik.manga.page.novel, which is where the coin pay dialog already sits. The progress recorder belongs in its task package and the preferences in its setting package. Fragment setup is handled by FragmentSetup.apply in app.shared.core.common.setup, so the old DialogInitializer.init call becomes that.

For the status bar I want the real ImmersionBar API. The short calls line up by their arguments:
- the entry point taking the fragment becomes with(this)
- the call with (true, 0.2f) becomes statusBarDarkFont(true, 0.2f)
- the call taking BarHide.FLAG_HIDE_STATUS_BAR becomes hideBar
- the final no-argument call becomes init()

Likewise, the application accessor becomes Utils.getApp().

I considered keeping thin forwarding classes under the old names so this file would not need touching. I rejected that. It would keep unclear names alive and hide the fact that the dialog depends on the novel reader packages. It is cleaner to point the imports and calls at the real types directly.

This has to stay a pure renaming. I am not touching these:
- the night-mode condition, or the order dark font, then hide, then init
- the integer division by 60, which shows 90 seconds as 1 minute
- the size checks, where three or more tasks use only the first three
- the readStatistic null guard
- the inflation with a null parent

Any of these changing would be a behaviour change hiding inside a migration. BarHide is already imported from the immersion bar library, so adding ImmersionBar from com.gyf.immersionbar should fit alongside it. I still need to confirm that the BarHide import resolves to the same package.

Other callers of the old ReadProgressRecorder, ReadPrefs and DialogInitializer paths, and of Utils.e(), probably exist elsewhere in the reader and need the same treatment. I'll search for them rather than assume this is the only one. I also need to check that ReadProgressRecorder in its new home still exposes readTaskList and readStatistic as public fields. The same goes for getInstance() and isNightMode() on ReadPrefs.

A test should open the dialog with one, two and three stubbed tasks. It should assert the formatted explanation text uses minutes from integer division, and that the matching progress layout is added. With night mode on, it should check that the status bar is hidden and the font is dark. Beyond that, a successful compile of the module is the main thing this pins down.